The client and the server don't agree on how to open the archive connection. The client connects on client.port, which defaults to 43594, and sends a single opening byte of 15. Our server listens on 40000 and expects a first byte of 1 to mean an archive connection. A client with no settings should reach our server and fetch archives, and world lookups should default to that same port.

NetworkRequester opens its socket lazily inside run(). It reads client.host and client.port, where the port falls back to 43594. It then queues one byte, 15, before sending the urgent and prefetch queues. Our server uses 40000 and reads the first byte as the connection kind: 1 means archives, and the login kinds 2 and 3 are probably handled through HashTable. So the default port has to become 40000 and the opening byte has to become 1. I could drop the default and force client.port to be set, but a default that matches the server is friendlier. SignLink.lookup reads the same property with the same 43594 fallback, so it changes to 40000 as well, or world timing would probe the wrong port. Its class comment changes with it. I keep the property names, so anyone who overrides the port explicitly sees no difference.

The request format stays the same: 6 bytes with the urgent flag, the archive id and the group id, and at most 20 of each kind outstanding. The class comment should name 40000 and byte 1. Rather than repeating the container layout, it should point to ActionQueue.decompress, since that is where the layout is read. A test should check that with no properties set the requester connects to port 40000, that the first byte written is 1, and that the request bytes after it are unchanged. I still need to check that no other caller hardcodes 43594 or 15.